The US add-address activity's injection code in the DI module package builds its whole object graph by calling methods on the add-address module directly. Nothing checks that those methods return non-null, and the add-address wiring does not use the per-binding provision step that other bindings, such as the edit-address screen's, are moving to. A module method that returns null can therefore slip into the view model unnoticed and fail much later. Each binding should go through a standard provision step that rejects nulls at the point of provision, while the same objects stay wired in the same way.

The add-address subcomponent factory first creates a ChoiceDialogHostImpl. It then builds a StateSelector with module.provideStateSelector and passes that selector both into the AddressFormViewModel and into provideCountryViewModel. It wraps the result with provideFormState and finally builds an AddressFormViewModelImpl from a long list of module calls: provideErrorHolder, provideRepository, provideViewMapper, provideMapper, addActionName, provideEpsilonSource and provideFormMapper. Each value goes straight from the module into the next constructor. If any provider method returns null, the view model is built anyway, and the failure appears later and far from its cause.

I want each of these module calls to go through a dedicated factory class for that binding. Each factory has a static provide(module, deps...) method that calls the module method and passes the result through Preconditions.checkNotNullFromProvides. ProvideAddressBookNumberFormatFactory forwards to provideAddressFormatter, ProvideAddressBookItemViewModelFactory to provideFormState, and ProvideAddressBookClientActionsFactory produces the AddressFormViewModel from an AddressFormViewModelImpl. The remaining factories probably map one-to-one onto the other module methods in argument order. I still need to confirm each one against its module method so that no two bindings get swapped. The two formatters are the obvious risk. provideAddressFormatter takes AddressBookNumberFormatSource and providePhoneFormatter takes AddressBookFormatSource, and they are separate bindings.

I call the static provide methods here rather than creating factory instances and calling get(). This injection method builds the graph inline with concrete instances, and the shared StateSelector in particular must be the same object in both places. get() pulls a dependency from its Provider on every call, so any sharing would depend on provider scopes that this code doesn't set up. The static form keeps the construction order, the allocations and the sharing exactly as they are now, and only adds the null check. Writing the precondition inline at each call site would also work. It would repeat the same wrapping a dozen times, though, and the edit-address wiring is moving to the factory style anyway. The instance form, with create and get, stays available for anything that needs a Provider.

Some calls stay direct for now. provideViewMapper is still called on the module directly here, and so is provideAddressFormatter on the edit side. Whether factories for these should exist as well needs a look, but leaving them alone keeps this step focused. Calls to presentationModule, the get(...) lookups for MyAccountAnalytics, Formatter, LocalStorage and VisibilityListener, and addressValidator() are not module provisions and stay unchanged.

Other parts have to change too. The new factory classes go in the addressbook module package, each typed to HotTopicUSAddAddressModule. The edit-address factories are typed to HotTopicUSEditAddressModule, because the two modules are distinct types even when they produce the same result type, such as AddressFormState. The imports in this file grow accordingly. The edit-address subcomponent factory gets the same treatment with its own set of factories.

A test should check three things. First, injecting an add-address activity still yields a view model wired from the same module outputs, with one StateSelector instance shared by the form view model and the country view model. Second, a module stub that returns null from any routed method now fails at injection, with the provides-null message, instead of later. Third, the two formatter bindings receive the correct format source type each.